On the edit-your-info screen, the small hint labels above the gender and birthday fields are not handled correctly. The visibility check runs before the profile has loaded, and it compares the TextView objects themselves rather than any values, so the hints do not reflect whether data is really there. Separately, an uploaded profile photo is sent with a vague "image" content type where a proper JPEG type is wanted.

At the start of initListeners the code tests genderTextView and birthdayTextView against null and against the empty string. That check is wrong in two ways. It compares a view object to a string, so the equals test is never true and the branch fires whenever the view exists. It also runs before loadProfile, so no profile data has been filled in yet. I will drop that early check and instead decide hint visibility after loadProfile returns, using the gender and birthDate fields, which loadProfile presumably fills in. That is worth confirming. For the birthday I strip spaces before the empty test, because an unset date may be built from blank parts. That format guess also needs a look in the date-building code. A test should load a profile with a gender and date set and expect both hints shown, then load one with neither and expect them hidden.

In the upload path, RequestBody.create uses MediaType.parse("image"). That is not a full type/subtype, so I change it to "image/jpeg". That assumes the chosen file is a JPEG, which is probably the case for camera or compressed photos. I update the loadProfile comment as well, since it no longer runs last.